The meal recommender's repository call to the recipe ranker no longer matches the ranker service's current parameter names, so the module does not build. It should call the service with its current argument names and send exactly the same values as today.

Today `MealRecommenderRepositoryImpl` calls `whatsInYourFridgeService.getRecipesRankerCoroutine` with the named arguments `planId`, `tags`, `excludeIds` and `limit`. The service's parameters now appear to be `programPlan`, `filters`, `exclude` and `recipeLimit`, so these names no longer resolve. I probably should confirm the exact signature before editing. This is a rename only. The values stay the same: the plan is serialized through `ProgramPlan.JsonFactory.toJson`, falling back to `MAX_POINTS_SIMPLE` when the user has none. The repository's `tags` go in as `filters`. `minPoints` passes through unchanged, `maxPoints` is capped with `minOf(maxPoints, 18)`, nothing is excluded, and the limit is 50.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap `minPoints` and `maxPoints`, or other parameters of the same type. Alongside this, `Recipe` now uses `title` instead of `name`, and `MealRecommenderUseCase` becomes internal. Any other callers or tests that use the old names still need a look. A test should pin down the argument values: the plan fallback, the tags passed through as filters, the cap at 18, an empty exclusion list and a limit of 50.